The owner list adapter and the code around it use RxJava through opaque aliases like `b_2`, `q_2`, `.l` and `.t`. Nobody can tell what those calls do without tracing them. The owner click stream, its subject and its consumers should be written against the standard RxJava API, so the code is readable and maintainable. Click behaviour must stay exactly the same.

Right now OwnerListAdapter holds an `ownerClicks` subject of type `b_2<Int>`, built with `b_2.J<Int>()`. OwnerViewHolder pushes `adapterPosition` into it on each click. `getOwnerClickStream()` maps each index with `.l { index -> q_2.t(owners[index]) }`. From the call shapes, these are probably a publish subject, flatMap and Observable.just. The comments already rely on that: the index is resolved against `owners` when the click arrives, not when the view is bound. I'm swapping in PublishSubject.create, flatMap and Observable.just, and keeping the lookup inside the lambda so it stays lazy. Precomputing the pairs would break that timing. I'm keeping flatMap rather than switching to map so the emission shape stays as it is.

The types change, so the consumers must move too. OwnerViewHolder takes a PublishSubject and calls onNext. LibraryViewModel's subscribeOwnerClicks takes an Observable, uses subscribe with addTo, and onCleared calls clear. The slot machine guide classes use the same subject alias and should be converted the same way. A test should check that clicking position i emits `owners[i]` as it stands after a later `setOwners`. One edge case: an index of -1 or one past the end would still throw inside the lambda, as it does today.